In the approval revision screen, the list that collects pending approval items from the billing approval response is called `mtrListCopy`. The name suggests a copy of some MTR list, which it is not, and that misleads anyone reading the load logic. It should carry a name that says what it holds, with no change in behaviour.

Each time the fragment loads, it creates a fresh `ArrayList<ApprovalDataModelItem>`. It fills that list from the body of a successful `BillingApprovalData` response, shows "No Data Found" when the list is empty, and hands the list to `BillingAdapter` together with the `requestType` argument. The local is named `mtrListCopy`, but it is not a copy of anything. It is the only holder of the rows for this load, and the comments above it already describe it as a fresh list per load. I am renaming it `pendingApprovals`, which matches what the screen shows and the `tv_pendingApproval` message view. That is better than a generic name like `items`.

This is a pure rename of a local variable, so nothing outside this function should reference it. I still need to check that no other `mtrListCopy` exists in the fragment under a different scope. Behaviour stays the same: the list is still created per load, filled in the same loop, checked for emptiness and passed to the adapter. No new test is needed beyond making sure the existing load, empty and populated paths still compile and render as before.